Several callback overrides in CommodityManagementActivity use meaningless parameter names like arg0, arg1 and arg2, for onCreate, onEventReceived and the ViewPager page-change callbacks. This makes the code hard to read and maintain. The parameters should have descriptive names that match the framework's conventions, and behavior must not change.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. onEventReceived takes an Object arg0, checks whether it is a PopupItem, and casts it. The anonymous page-change listener's onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. None of these names says what the value is, so a reader has to remember the Android signatures.

I will rename them to the standard names: savedInstanceState, event, state, and position, positionOffset, positionOffsetPixels. This is a pure rename. I must update every use inside each method body, which means the super call in onCreate and both the instanceof check and the cast in onEventReceived. The scroll callbacks have empty bodies, so only their signatures change. Only names change, so the code-14 refresh logic stays the same.

The same cleanup is being done in the other activities and adapters, so the naming is consistent across screens. I don't need a new test. The existing behavior just needs to compile and run the same way.